The composable helpers here, observeState and observeStateScoped, call the composer through one- and two-letter names: V, f, h, g, A, O, J, d0, X, g0, p, plus the fields O and P_2. The comments have to explain what each call means, and O is both a method and a field with different meanings, so the restart, skipping, remember and node-emission logic is hard to read or check. I want these calls to use the Compose runtime's own descriptive names, matching the sibling screen files. Behaviour must stay exactly the same.

Both functions follow the usual restartable-composable pattern. They open a restart group with a key. They build a dirty bitmask from per-parameter change checks. They skip the body when the masked flags read all-unchanged and the composer says it may skip. Otherwise they run the body. observeState remembers a w.g_2 built from the state's value, rebuilding it only when the value changed or the slot holds the U.l_2.a marker. observeStateScoped emits a layout node: it reads the compound key hash and locals, opens a reusable node, creates or reuses it depending on the inserting flag, writes the measure policy, locals, composite key and modifier, calls observeState, and closes the node with p(true).

None of that logic is wrong. The problem is the vocabulary. composer.O() means skip-to-group-end while composer.O means inserting. f, g and h are all change checks: f on objects, g on a boolean, h on instances. A reader has to take the comments on trust. The sibling files in the flashcards package are moving to getSkipping, skipToGroupEnd, getInserting, useNode, startReusableNode, getCompoundKeyHash and rememberedValue. This file should read the same way.

I map each call one for one. V becomes startRestartGroup. f and g become the changed overloads; the boolean one must resolve to the boolean overload. h becomes changedInstance. A becomes getSkipping and O() becomes skipToGroupEnd. J becomes rememberedValue and d0 becomes updateRememberedValue. X becomes startReusableNode and g0 becomes useNode. p(true) becomes endNode. The fields P_2 and O become getCompoundKeyHash() and getInserting(). I could instead rename only in comments, or wrap the composer in a small helper class. Comments alone leave the O/O clash in the code. A wrapper adds indirection in the hottest path and diverges from the sibling files. Calls I can't map confidently yet, namely m, l and t, I leave alone.

The riskiest spot is the remember sentinel. The check compares by reference, so Composer.Companion.getEmpty() must return the very object U.l_2.a held. If it doesn't, the cached w.g_2 would be rebuilt on every pass or never built. That needs a look before I rely on it, and it requires importing androidx.compose.runtime.Composer. The receiver is still typed U.p_2. So I also have to confirm that type really exposes these named members with matching semantics, especially endNode in place of p(true). The bit arithmetic must not change at all: the 0x493/1170 and 0x12493/74898 skip masks, the 0x180 and 0xc00 forced slots, and the shift-and-mask passed down to observeState. The comments that named the old calls or the U.l_2.a marker get reworded to the new names.

Beyond this file, every other caller using the short names should move in step so the codebase doesn't mix both styles. The three sibling files already follow the same mapping. Any remaining files need the same sweep, and the composer type's declarations need checking so these calls resolve.

A test should show behaviour is unchanged. With identical state, action and config, a recomposition should skip the body. A changed state should rerun it. The remembered w.g_2 should be the same instance across recompositions when the value is unchanged and a fresh one when it changes. observeStateScoped should create its node on first composition and reuse it afterwards. When interactive is false, its modifier should stay the plain default.